Picking a teacher level in the "find me a teacher" dispatch screen should show that level and its price, remember the level type across launches, and close the picker. Today the listener doesn't line up with the picker panel: the choice isn't stored in a form the screen reads back, and the picker doesn't close.

The listener fetches the picked TeacherInfoPojo through panel.teacherAdapter, writes to levelText and priceText, stores level_type under "assign_tutor_type" with setString, and ends with refreshSelection. WhiteBoardDispatchFragment reads that key back with getInt(..., 0) into the static int assignTutorType. So the saved value is written as a string but read as an int, and after a restart the screen probably falls back to 0. The panel now probably exposes adapter with getPojo and selectPojo, plus levelView, titleView and dismiss, so the old member names likely no longer match it.

I will store the value with setInt so it matches what the fragment reads, and keep the write before the static field update. Then I will call dismiss rather than refresh, because the picker should close once a choice is made. The price goes into titleView and that view becomes visible. I still need to check that the popup class and its adapter really have these names. A test should pick a position and then check three things: getInt on the key equals the picked level_type and matches assignTutorType, the price view is visible and shows the price, and the popup is dismissed.